The provider method for the in-app updater no longer matches how the updater is actually built. It still expects an `InAppUpdateRepository` and an eagerly supplied update-manager type. Several of its imports also point at packages where those types do not live. As a result the module does not line up with the `InAppUpdater` constructor the component uses, and the component cannot rely on it. The module should compile against the real types. It should also provide an updater with the same dependencies and the same deferred creation of the Play update manager.

Today `provideAppUpdateState` takes an `Lv`, which it ignores. It then takes a context, an `a_2` update manager, a `CacheSessionDataSource`, an `InAppUpdateRepository`, an `AnalyticsUpdateTracker` and a `coroutines.CoroutineContextProvider`, and forwards all but `Lv` to `InAppUpdater`. The component's own construction of `InAppUpdater` is different. It passes the context, a `DoubleCheck.lazy` wrapper around `AppUpdateManagerFactory.create(context)`, the cache session data source, an `AnalyticsUpdateTracker` and a `dispatch.CoroutineContextProvider`. There is no repository argument there. So the module's signature and imports have drifted from the constructor. The same drift shows in `ModuleComponent`, which belongs in the `modules` package, and in `EntryPointsRepository`, which belongs in `repository`.

I'll make the parameter a `Lazy<AppUpdateManager>` rather than a plain `AppUpdateManager`. That keeps the deferral the component already relies on, so the Play update manager isn't created when the graph is built. I'll drop the repository argument and keep the remaining arguments in the same order, still ignoring the module parameter as the doc comment says. The alternative is to leave the component calling the constructor directly. But the component is moving toward routing through this module: it now calls `provideEntryPoints` with `moduleComponent` and holds an `Lv` instance. So the module method has to be correct.

Whether anything else still refers to `InAppUpdateRepository` or the removed imports needs a look. A test should confirm that the method returns an updater without calling `get()` on the lazy manager. It should also check that each argument reaches the constructor unchanged.